The orders screen no longer builds against the rest of the app. It still imports the order item type from the old `model` package. It relies on a small helper, `r2.j_2`, to turn the response list into something the adapter's list accepts. It also calls the orders loader as if the loader were itself the singleton. Other screens are being moved onto the current shared loader, repository and model APIs. The orders screen needs the same treatment, so it compiles and keeps its behaviour: loading, paging, refresh and search all go through the one loader.

Today the Orders activity calls `OrdersLoader.fetchOrders` directly in three places (load-more, refresh and search), and through a local `loader` value on the first load. The loader's shared object is now reached through `OrdersLoader.instance`, so each of those calls changes to go through it. That includes the local `loader` value, whose `fetchOrders` call the observer setup sits right after. The item type also lives in `app.model` now, as `OrdersResponse2`. I plan to import it under the old name `OrdersAppResponseItem`. Then the list field, the adapter and everything else typed against that name keep compiling without renaming it throughout the file. Renaming everywhere is an option, but the alias keeps this step small and easy to review.

The other dependency is `j_2.t`, whose name is unclear. It is used when appending a successful response to `list`. ProductAdapter is swapping the same call for `CollectionsKt.filterNotNull`, so `t` is probably just a null-dropping copy. Kotlin's own `filterNotNull()` covers that directly and removes the reliance on the helper. I will keep the `!!` on `ordersAppResponse` and the surrounding `status == true` check as they are. The append logic, and the `notifyDataSetChanged` call that runs whatever the status, also stay as they are, so paging keeps its behaviour: `pageIndex` still advances before the load-more fetch, and refresh and search still set the refresh indicator before fetching.

The sibling screens (ExpenseManagement, Customers, ProductAdapter) are moving to `INSTANCE`, `contextHelper` and the renamed companion accessors in the same pass. Any remaining users of `r2.j_2` or the old `model` package elsewhere still need a look. A test should check two things. First, a successful response whose list contains nulls adds only the non-null orders, and no nulls reach the list. Second, every fetch path (initial, load-more, refresh, search) goes through the same loader instance, so the single observer sees all results.